The lobby event tracker no longer builds against the current analytics tracking API: its call to segmentTracker.track uses argument names that apparently no longer match the method's parameters. Lobby events should compile and be sent exactly as before: same name, same properties, same event.

trackLobbyEvent calls segmentTracker.track with the named arguments eventName, properties and event. It passes TRACKING_NAME, a SegmentProperties built with putIfNonNull for action, screen, destination, tournament key and the rest, and the BaseLobbyEvent itself. The parameter names on SegmentEventTracker.track have probably changed as part of a wider renaming across the analytics and logging APIs, so these named arguments fail to resolve. I could switch to whatever the new names are. Passing the three values by position instead keeps this call site independent of parameter naming, and the sibling bulk-entry, sports-selector and deep-link trackers get the same treatment.

Passing by position is only correct if track still takes its arguments in the order name, properties, event. I need to confirm that against the real signature, and also check that no default parameter sits between them. If the order is wrong but the types happen to fit, the code could still compile and send bad data. The property-building block stays as it is, including the rules that a contest id of 0 is skipped and a missing destination leaves its key out. A test should pin down that the event is sent with the name TRACKING_NAME, with the expected property keys and values, and with the original event object passed through.